The chart and panel classes set and test view visibility with bare integers (0, 4, 8), and the comments have to explain that 8 means GONE, 4 means INVISIBLE and 0 means VISIBLE. In the main warrant chart this pattern shows up in the constructor, the chart-name toggle, the zoom and scroll paths and the close-mode title/value rows. It is easy to misread and easy to get wrong when editing. The visibility handling should read plainly and say what it means. Behaviour must stay exactly as it is today.

The main chart class calls setVisibility with integer literals all through its code. In the constructor it hides the chart name button with 8 when the host mode is 1, and hides itself with 4. setChartNameVisibility picks between 0 and 8. The scroll-redraw path and setZoomMode check subChart1 and subChart2 against 0 before calling redrawRange or redrawAll, and setZoomMode first shows the chart with 0. setCloseMode switches title1/title2/value1/value2 on with 0 and title3/value3 off with 8, or turns all six off with 8. None of this is wrong at runtime. The problem is that the meaning sits in the comments, such as "8 is GONE", and not in the code.

The fix is to use the framework's named constants, View.VISIBLE, View.INVISIBLE and View.GONE, everywhere a visibility is set or compared. These are the values Android defines (0, 4, 8), so each swap keeps the same behaviour. I considered adding class-local aliases or a small helper like a show/hide method. I decided against it, because the platform constants are what every Android reader already knows. A helper would also hide the difference between INVISIBLE and GONE, and that difference matters here. The constructor's setVisibility(4) on the chart keeps layout space, while the name button's 8 removes it. Once the constants are in place, the comment about mode 1 no longer needs to explain the number, so I shorten it to say only that mode 1 hides the chart name button.

There are a few places where I need to take care. The comparisons getVisibility() == 0 become == View.VISIBLE. That is a plain equality, so an INVISIBLE or GONE sub chart is still skipped exactly as now. In setZoomMode the branch on getEndIndex() > 1 stays as it is; only the visibility literals inside it change. In setCloseMode the else branch hides all six views with GONE, and that does not change. I also need to confirm that android.view.View is imported in this file. The chart extends a view class, so the bare name might resolve through inheritance, but I would rather check than assume. OrderMakeFragment needs an explicit import as well.

The same cleanup belongs in the sibling classes that follow the same pattern: OrderMakeFragment's toolbar, note and tip handling; SubValueView's value texts, message text and marks; CandlestickView's icon area and detail panel; and ConsultancyMainContentChart's own setVisibility calls and row-height check. Their comments that explain the numbers should lose the number part but keep the reasoning. For example, SubValueView's note that marks hidden as INVISIBLE are restored by a later check still matters, because that check compares markViews[0] against INVISIBLE specifically. Other files with the same habit probably exist and are worth a search for setVisibility and getVisibility used with integer literals.

I also have to watch for near-misses. Not every 0 or 8 in these files is a visibility value, so I will only change arguments to setVisibility or setChartVisibility and operands compared with getVisibility(). Nothing else should be touched, such as index checks like getEndIndex() > 1.

Since the change is meant to keep behaviour the same, a test should pin down the observable states. The chart starts INVISIBLE. Mode 1 leaves the name button GONE. setChartNameVisibility(true/false) toggles between VISIBLE and GONE. After setCloseMode(true), title1, title2, value1 and value2 are VISIBLE and title3 and value3 are GONE, and after setCloseMode(false) all six are GONE. setZoomMode makes the chart VISIBLE and redraws only the sub charts that are VISIBLE.